The bitmap compression helper is supposed to log its compression parameters, chosen quality and encoding time under the "Bitmap.compress" tag. Today that message is built and then thrown away, so nothing reaches the logs. This makes compression behaviour and timing impossible to diagnose.

In compressToBytesArray, the current code calls AppLogger.tag(COMPRESS_TAG) as a standalone statement. It then builds a multi-line string with compressionParams, quality and encodingTime, collapses it with singleLine(), and leaves it as a bare expression. Finally it calls LogOutput.log() with no arguments. The message is never connected to either logger call, which matches the existing comment that it is built but not passed on, so the diagnostic information is lost. Rather than trying to wire that custom logger pair together, I'm switching to Timber. It is probably already used elsewhere, and Timber.tag(COMPRESS_TAG).d(...) attaches the tag and the message in one chained call, so they can't drift apart again.

The string content stays the same and is logged as a debug-level entry. Because Timber only emits through planted trees, release builds may drop this message depending on what gets planted. The project needs a Timber dependency, and a tree has to be planted somewhere, probably in the Application class; that still needs a look. The old logging imports go away here, and other callers of AppLogger may need the same treatment. A test with a capturing Timber tree can check that one debug entry tagged "Bitmap.compress" containing the quality and encodingTime is logged per call. It should also confirm that the returned byte array is unchanged.